When the server repeats that a room's red envelopes are on, the red envelope entry disappears from the room tools. When envelopes are switched off, it stays. The tools should show the entry exactly while the room's envelope switch is on, so players are never offered a feature that is off, or denied one that is on.

Right now, setRedBubbleVisible only acts when visible is true, and the comment even says a false argument changes nothing. Inside that branch, it adds the FUNC_TYPE_BUBBLE entry if findFunctionById returns null, subject to the isRoomLocked check. If the entry already exists, the else removes it. So a repeated "on" push works as a toggle and drops the entry, and an "off" push leaves it in place. The removal sits under the wrong condition. I'll move it out of the visible branch so it pairs with visible being false. A true call then adds the entry when missing and does nothing when it is already shown. I'll leave the lock check and the add untouched, and update the comment to match.

A test should open the tools and push the envelope status on again to check the entry stays. It should then push off and wait for the entry to go, then push on and wait for it to return. The existing send-and-grab flow can then continue from tapping that entry.